Several DWDM UI table models compare a port's operating mode against bare integers such as 22, 10, 1, 2 and 17. Nobody can tell which mode each number means, and the checks could quietly go wrong if the IDL values ever change. These checks should refer to the named op modes so their intent is readable.

In the line provisioning table model, the editability check for a line on the RN module path returns dataRateFlag combined with modeConfig.opMode.value() != 22 and mapingCal != 3. The literal 22 is the low-latency op mode, but nothing in the code says so. The same number appears in the maintenance table model, and the line table model and the XP100G card modes data source use 10, 1, 2 and 17 in the same way. The IDL's eRoNeOpmode already defines int constants for these modes. I'll compare against eRoNeOpmode._LOW_LATENCY and import it from sellatix.cms.idl.Equipment, next to the existing sOpModeConfig import.

I'll compare the underscore int constants with value() rather than the enum objects. That keeps each comparison as an int test, exactly as before, so behavior stays the same as long as the constant equals the old literal. mapingCal != 3 is a different kind of value and I'm leaving it alone. The other files need the matching substitutions: _RGN, _TXP_MR, _TXPP_MR and _TRK_COMP_TXP, plus the doc comment that mentions op modes 1 or 2. A quick test should confirm that a port in low-latency mode is still reported as not editable.